The login screen no longer builds against the shared base fragment in `com.alviria.ui.base`. It declares its view model, binding variable and layout id in a form that base class does not accept. It also wires Hilt in a way that probably needs a build-time step this project does not run.

The email validation messages may also point at string resources that are not the ones meant for these errors.

I want the login screen to compile and run in Robolectric screen tests. Empty and invalid email should show the "enter email" and "enter a valid email" messages.

`Login` currently extends a `BaseFragment` that it never imports. It overrides three Kotlin properties: `viewModel`, `bindingVariable` and `layoutId`. The `viewModel` getter calls `loginViewModel.setNavigator(this)` on every read before returning it. The base class in `com.alviria.ui.base` does something different. It declares abstract functions `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, inflates the layout in `onCreateView`, and binds the view model in `onViewCreated` after `setupUI()` and `setupObserver()`. Kotlin will not let a property override an abstract function, so the fragment has to override the functions instead.

I'm changing the fragment rather than the base, because the base is the shared contract and other screens probably follow it. The navigator reattachment stays in `getViewModel()` so every caller, including the base's binding step, gets a view model that reports back to this fragment. Layout and binding variable become one-line function overrides returning `R.layout.fragment_login` and `BR.viewModel`.

For Hilt, the generic base class makes the short `@AndroidEntryPoint` form depend on the Gradle plugin rewriting the superclass. I'll use the explicit form instead: `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_Login<FragmentLoginBinding, LoginViewModel>`. That works whether or not the bytecode transform is applied, which is probably the situation here.

The two email errors switch to `R.string.enter_email` and `R.string.enter_valid_email`. I still need to check that both exist in the app's string resources. The password message stays a literal "Please enter password". The check order is unchanged: empty email, then email format, then empty password. Only the first failing field gets the error and focus.

One thing to confirm: `setupUI()` runs after `onCreateView` has assigned `viewDataBinding`, so its `viewDataBinding!!` uses are fine.

The test should launch the activity and drive the real binding. For each failing case it should assert:
- the exact error text on the right field,
- that the field has focus,
- that `lvLoginAPi` stays null, meaning no request went out,
- that the destination is still `R.id.login`.

It should also cover a successful login. That means checking the loading state on the button, the navigation to the next screen, and the saved preferences. Server error messages should be covered too.